Counting the alarms scheduled with the AlarmManager is done two ways in the tests. RemindersTest spells out the Robolectric shadow lookup inline, and PopupsTest keeps its own private copy. I want one shared way to count alarms that every test class uses, so the checks stay consistent and readable.

RemindersTest already holds static test helpers that PopupsTest imports statically, such as alarm, opens and setMedicine. The assertion after clicking btn_set counts alarms inline by taking the ALARM_SERVICE system service, wrapping it with shadowOf and taking the size of getScheduledAlarms. PopupsTest has a private static alarmCount that does exactly the same thing. The result is two copies of the same Robolectric detail, and they can drift apart.

I'll move alarmCount into RemindersTest as a package-visible static, next to the other shared helpers. Then I'll delete the private copy in PopupsTest and add a static import there, the same way it already uses alarm. I'll also replace the inline expression in the water test with a call to the helper. The behaviour stays the same and the assertion still expects 1. After removing the private method, PopupsTest may have leftover imports such as AlarmManager or Context, so I should check them.